ConnectionHelper no longer builds. Several types it depends on have changed shape: the hint dialog's button callback, the minors-limit dialog listener, the network-test result callback, server info's product code, the queue-cancel listener, and the typing of some API responses and parameters. Until it matches them again, the connect flow, the queue dialogs and the Steam desktop entry cannot ship. The goal is that ConnectionHelper compiles against the current contracts with no change in behaviour. Every dialog button, minors-limit "continue" path, speed test, speed/server switch call and queue cancellation should act exactly as it does today.

ConnectionHelper uses many of these collaborators through anonymous objects. For HintDialog.OnHintBtnClickedListener it overrides onBtnClick(which). For MinorsLimitDialog it implements OnMinorsOverListener with setOnClickedDissmiss(). It sets the product code on server_info with setProductCode(...). Some of its CommonSubscriber objects are typed as RespResult<Any> or Any. For OnCancelQueListener it overrides a single onCancelQueue(isSuccess, msg). None of these match the current declarations any more. The hint listener's method is now onHintBtnClicked. The minors dialog takes a MinorsListener whose callback is carryOn(). The network-test result callback passes a nullable info and a nullable usable-IDC list. server_info exposes productCode as a property. The queue-cancel listener is split into onSuccess(message) and onFail(needRedirectLogin, msg).

My aim is to fit the callers to those contracts and keep every body as it is. The dialog overrides get the new method name. Their bodies stay word for word, so the which == 1 and which == 2 branches behave as before. The minors-limit "continue" action still calls entrySteamDesktop in one place and, in the other, the code that checks key_use_fixed_ip. In onTestNetworkResult I only widen the parameter types to nullable. The body should keep compiling as long as it doesn't dereference info or usableIdcList without a check, and I still need to confirm that. Where the product code is set, I switch to assigning the property.

For the queue-cancel listener, I could move the dismiss-and-toast logic into both new callbacks. That would duplicate the body. Instead I keep onCancelQueue as a plain member function of the anonymous object. onSuccess forwards to it with true, and onFail forwards with false. The existing branching stays in one place. needRedirectLogin is ignored for now. That matches today's behaviour, since the old single callback never received that flag.

Several subscribers need real types because the API methods now declare them. serverExperienceConfirm returns ServerConnectionRes, speedSet returns SpeedSetRes and severSwitch returns ServerSwitchRes. I use the fully qualified names for the last two to avoid adding imports. The bodies read nothing beyond value.msg, or nothing at all, so nothing else needs to change. The test-network observable now emits Int. I can type the subscriber as CommonSubscriber<Int> and leave the existing `as Number` cast where it is; it is redundant but harmless.

Two spots need care with nulls. durationCheck now wants a non-null product code, so I pass mProductCode!!. If mProductCode can be null on that path, this will throw where the old code did not, so I want to check how that branch is reached first. showAlreadyPeriodGamingDialog now takes nullable msg and productCode, because callers probably hand over values from the response unchecked. setHint and ServiceInfoActivityNew.launch must accept a nullable String, and I need to confirm both do. The other callers I know about already adapt in the same way. One converts the product code with orEmpty() for getOvertimeCard. One implements ConnectStatus.isConnecting as a function. Others read properties instead of calling getters.

Most of the checking here is compilation, but the runtime paths still need tests. Pressing either button on each hint dialog should reach the same branch as before. The minors-limit "continue" should still lead to the Steam desktop entry and to the fixed-IP check. Cancelling a queue should, on success, dismiss the loading dialog and then the confirmation dialog. On failure, it should dismiss only the loading dialog. A speed test that reports a null info should not crash the result handler.